The transactional service methods in the view option service, such as tryUpdateViewOptionForWorkbook, updateViewOptionForProject, addRightToProject and removeRightFromProject, keep their bodies in static helper methods. These helpers declare checked exceptions (MissingDataException, NoRightToEditViewOptionException) in their throws clauses. The helpers are wanted free of throws clauses, in line with the same cleanup in other services. Exception behaviour must not change: callers must still receive the same checked exception objects, unwrapped, so existing catch blocks and transaction rollback keep working. The null-returning soft variants must still return null.

Each public transactional method here hands its arguments to the transaction aspect together with a numbered closure. The closure calls back into a static helper whose name ends in aroundBody followed by a number. Those helpers currently carry throws clauses. The workbook and project "try" variants and the id-based addRightToProject and removeRightFromProject declare MissingDataException. The key-based update methods declare NoRightToEditViewOptionException. The id-based update methods declare both. The checked exceptions come from getViewOptionKey, getWorkbook and getProject, and from the explicit throw when doesProjectHaveRightToEditViewOptionKey is false.

The goal is helpers with no throws clause. Other services are getting the same treatment, for example the publishing and file-store migration helpers that declared throws Exception. The constraint is that nothing observable may change. The public methods probably still declare their checked exceptions, and callers probably catch NoRightToEditViewOptionException by type, so that still needs a look. The transaction aspect also decides rollback from the exception it sees. So the exception has to leave the helper as the very same object.

Wrapping in a RuntimeException is the obvious alternative, and it would change the type callers and the aspect see. Catching each checked type separately would not remove the need to declare them. So I wrap each body in a try that catches Throwable and rethrows it through a small generic private static helper. That helper casts to a type parameter bounded by Throwable and throws it. Where it is called, the compiler infers RuntimeException, so no throws clause is needed, yet the original exception propagates untouched. Writing the call as "throw rethrow$(thrown)", with a declared return type of RuntimeException, tells the compiler that the catch block always ends abruptly. The non-void helpers then need no dummy return. RuntimeExceptions and Errors pass through the catch unchanged as well.

Edge cases. The early "return null" in tryUpdateViewOptionForWorkbook and tryUpdateViewOptionForProject sits inside the try, and a return is not affected by the catch, so the soft contract stays. The comments in those helpers explain why null differs from the exception in the strict variant, and they move inside the try as they are. updateViewOptionForProject by key type calls this.updateViewOptionForProject directly, not through the proxy. Its NoRightToEditViewOptionException passes through two such catch blocks and remains the same instance. The void helpers addRightToProject and removeRightFromProject get the same wrapping. The helper method with an unusual name is private and static, sits just before ajc$preClinit, and needs @SuppressWarnings("unchecked") for the cast.

Beyond this file, the closure classes probably call these helpers from a method that already allows Throwable, so they likely need no edit, but I should confirm they still compile. The other services converted in the same way, such as the publishing and file-store migration services, should follow the same pattern so the approach stays uniform.

A test should pin down several cases. Calling updateViewOptionForProject or updateViewOptionForWorkbook for a project without the right throws NoRightToEditViewOptionException itself, not a wrapper, and leaves nothing persisted. An unknown key name or id surfaces MissingDataException unchanged through the id-based overloads. The try variants return null without throwing when the right is missing. A project holding the right still gets its option created or updated.